Voice messages in the chat screens do not react properly to what the IM callbacks report. The player and the recording task never reliably hear when playback or recording begins, ends or fails. The record events the callbacks post are not the kind the recording task listens for. The play events carry an id and a uid, but the player matches notifications by the code it gave the audio session. I want playback and recording notifications to reach those components with the session code and recording result they need, so voice messages start, stop and report errors correctly.

Today ChatEvents defines plain, unrelated event classes. Each play and record event stores an id and a uid. Some also store an error, a percent, a duration or an audioId, each with its getter. The subscriber index does not match these classes. For VoicePlayManager it registers ChatEvents.PlayStartEvent, PlayStopEvent and PlayCompleteEvent. For VoiceRecordTask it registers ChatEvents.RecordStartEvent, RecordStopEvent and RecordCancelEvent. None of those types exist in ChatEvents, so what the callbacks actually post (PlayBeginEvent, PlayEndEvent, PlayErrorEvent and the Record* classes) has nothing to deliver it through the index.

For playback, I point the VoicePlayManager index entries at PlayBeginEvent, PlayEndEvent and PlayErrorEvent. The player identifies a session by the code it handed out, so each of these events keeps only a sequence and exposes it through getSequence. The sequence is the value callers already pass last, where the uid used to go. I keep the constructor signatures unchanged, with the id and error parameters still accepted, so the IM callback code that posts these events compiles as is. PlayProcessEvent and RecordProcessEvent stay postable, but they carry no fields, because nothing I am wiring here consumes progress.

For recording, the need is different. VoiceRecordTask subscribes to the SDK's com.ixtevo.ff.sdk.event.RecordCancelEvent, RecordResultEvent and RecordErrorEvent, not to ChatEvents types. One option is to have the callbacks post the SDK events directly. Instead, I make the chat events subclasses of the SDK events, so existing posting sites keep working and the task's subscriptions match through the type hierarchy:
- RecordEndEvent becomes a RecordResultEvent built from taskId, millis and path, which renames the old uid, duration and audioId.
- RecordErrorEvent becomes the SDK RecordErrorEvent built from taskId and error. It needs the fully qualified name because the simple names collide.
- RecordBeginEvent extends RecordCancelEvent, because the task expects to see recording start as that type. The naming is odd, and I document it in the class comment so nobody mistakes it for a slip.

This relies on EventBus delivering subclass events to superclass subscribers. That is EventBus's default behaviour, but I still need to look at how the default bus is configured.

I also drop fields nobody should depend on. DownloadEvent loses groupId, imageType and path. ReportResultEvent stops storing the second value, now named msgId. I change DownloadEvent's parameter order so the second argument is receiverUid and the third is peerUid. The callers probably pass them in that order, so the fields were swapped before. I still need to confirm this at each construction site, because the change is silent at compile time. Before removing the getters (getId, getUid, getError, getPercent, getDuration, getAudioId, getGroupId, getImageType, getPath, getToId), I have to search for their uses in the chat screens and fix any reader.

Beyond this file, the subscriber index entries for VoicePlayManager and VoiceRecordTask must name the real types, as described above. The subscriber methods in those two classes should take the matching parameter types. Otherwise the index info will not line up with the methods.

Tests should pin down several things:
- Posting ChatEvents.RecordEndEvent reaches a subscriber of RecordResultEvent carrying the given taskId, millis and path.
- RecordErrorEvent reaches an SDK RecordErrorEvent subscriber with taskId and error.
- RecordBeginEvent reaches a RecordCancelEvent subscriber.
- Each play event reports as its sequence the argument it was given as one.
- DownloadEvent returns its second argument from getReceiverUid and its third from getPeerUid.
- Building the subscriber index resolves every listed event class, so a misnamed type fails early instead of silently dropping notifications.